The outdoor temperature the program fetches from the weather service has no test. The test helper that writes the program's configuration always leaves the city blank, so the weather fetch never runs under test. Tests need a way to set the city, so they can check that a served temperature becomes the outdoor temperature.

Right now FieldDevices.configure(int chillers) sets the chiller count and sample settings, forces Bacnet_GCOP.city to "", writes gcop_moxa.dat through write_bacnet_gcop and sets loadconfig_gcop. With the city always empty, Bacnet_Task probably never asks the weather service. I'll add an overload configure(chillers, city) that assigns the given city, and keep the old one-argument form delegating with "". That way existing callers stay unchanged and no test has to pass a dummy city.

The new weather test serves replies from a local WebPortal. It checks the request page built from the city, and that temp_amb follows the served temperature both on the first Bacnet_Task cycle and when BufferTask is run by hand. When the reply has two weather elements, it checks that only the first is read and sets temp_web and cityname. With city cleared, it checks that no request is made. Getting this to pass also needs the SAX factory to be namespace-aware, so localName is filled in, and endElement to clear current along with weather.